The info model classes, RecommendedProgramInfo among them, annotate their fields with an unclear `c_2` annotation imported from `com.google.gson.s`. Gson's standard field-naming annotation should be used instead, so JSON keys like "ChannelTitle" map to fields in a readable, maintainable way.

Right now RecommendedProgramInfo marks each field (channelTitle, endDate, programDescription, programId, programTitle, startDate, thumbnail) with `@c_2("...")` from `com.google.gson.s`. It is unclear what that type is, and nobody reading the class can tell that it means "use this JSON key". The intent is plainly Gson's `SerializedName`, so I switch the import to `com.google.gson.annotations.SerializedName` and rename each annotation. The key strings stay exactly as they are, including "Description" on programDescription and "Title" on programTitle, whose field names differ from their keys. Lombok's @Getter/@Setter and the BaseInfo parent stay the same.

The same `c_2` annotation shows up across the other info classes, and Contract also uses `a_2`, which maps to `Expose`. So this is one sweep over the package, and it probably needs a look for any leftover uses. A test should deserialize a sample JSON object and check that each field is filled, especially the two renamed ones.